The test code walks Android view trees in two separate places. The dialog-printing helper in AppStart and the lookup helper in PromptsTest each have their own recursive walk. That is duplication. Each walk can drift from the other, and tests that need to find views have to repeat the recursion. I want a single shared way to collect views of a given type from a tree, and both places should use it.

Right now AppStart prints each shown dialog through a private recursive `collect`. For every node it checks whether the view is a `TextView`, is shown, and has non-empty text, and if so appends " [text]". Then it recurses into the children of any `ViewGroup`. PromptsTest has its own `views(view, type, found)` that does the same walk but gathers typed instances into a list the caller passes in. I'm moving one typed helper into AppRun as `views(view, type)`. It will return a fresh list in tree order, so callers no longer pass `new ArrayList<>()`.

In AppStart I'll iterate `AppRun.views(decorView, TextView.class)` and keep the `isShown` and non-empty filter inside the loop. The printed output must not change, which depends on the pre-order visit order being preserved. The helper adds the node itself before its children, as `collect` did. Each recursion level allocates a new list. That costs a bit but is fine for test-sized trees. After this, `collect` can go, PromptsTest can drop its copy, and the now-unused imports should be removed from it.